The binding-view code types its binding parameters and its base class as `android.databinding.k`. That name says nothing, so readers and implementers can't tell what a provider accepts. The interface, its implementation and the binding class should all refer to the binding base type by its real, readable name, `ViewDataBinding`.

Right now `BindingViewProvider` declares five getters, `getFirstView` through `getFifthView`, and each takes an `android.databinding.k`. `ViewBindingMapper` overrides all five the same way, casts the argument to `LayoutBinding` and returns the matching field. `LayoutBinding` extends that same `k` type. The name is unclear and hides the real contract, which is that these methods take a data-binding base object. I'll switch all three places to `android.databinding.ViewDataBinding` together. The `@Override` annotations only compile if the interface and the mapper signatures match exactly, and the casts only hold if `LayoutBinding` extends the new type.

I'm keeping the fully qualified name rather than adding an import, so the edit stays a plain type substitution and the bodies and casts don't change. Other callers that pass or subclass the old type probably need the same rename. I still need to check that the project's data-binding dependency actually exposes `ViewDataBinding`. A test should pass a `LayoutBinding` to each getter on `ViewBindingMapper` and confirm it returns the corresponding field.